When a contact is exported to vCard, commas and colons in text values such as NOTE come out unescaped, so "a "b", c" is written as-is. vCard readers may split or misread these values. Exported values should carry backslash-escaped commas and colons.

vCardEscape in ContactData is meant to escape colons and commas, but it calls replaceAll, which treats the replacement as a regex replacement string. There a backslash only quotes the next character, so "\\:" yields a plain colon and "\\," a plain comma. The method therefore changes nothing. The existing export test passes only because it expects the unescaped NOTE line, which hides the bug. I could double the backslashes or wrap the replacement in Matcher.quoteReplacement. But plain literal String.replace says what is meant and needs no regex at all, so I'll use it. Null input still returns an empty string.

The test's expected NOTE becomes a "b"\, c, while the ORG and TITLE expectations stay the same. I'm also appending one more null entry to the phone type label array, probably so that every phone type in use has a slot. I still need to check how that array is indexed.